The second trade login page keys its "request in progress" guard and its error-time navigation on the page's action instead of its page type. Repeated submits should be dropped for this page, and a 10090 page should go back on error instead of jumping elsewhere.

Right now createReq calls record.isBusy with pageInfo.action, the silent flag and the view group. The comment there says the flag is set before sending and cleared in getData, so that repeated submits get dropped. In the error path, the page calls BackPage when pageInfo.action equals 10090 and otherwise calls ChangePage(AppConfig.getPageType3(errorNo), false). Elsewhere the page is identified by pageInfo.pageType; HqMenuPage, for example, tests this.pageInfo.pageType against 1206. So action is probably not the page's own code and may be unset when the page is opened directly. If so, the 10090 test never matches and the busy flag is probably stored under a key other than the one getData clears.

I will switch both uses to pageInfo.pageType rather than copy the type into action, because that would leave two fields that can drift apart. I still need to check that getData and any other isBusy calls for this page use pageType too. Tests should confirm three things. A second createReq made before getData runs is ignored. Once getData clears the flag, the next request goes through. On error, a 10090 page backs out while other pages change to the mapped page.